Tests that touch stored preferences can leak state into one another. A test that saves a chosen city or special deductions leaves them behind, so a later test may see those values instead of the defaults. Every test should start with empty preferences so that results do not depend on test order.

Today TestSupport.setUp binds the blankj Utils to the current Robolectric application and resets FastClickUtil's last click time. It leaves the default preferences alone. The new tax calculator's DataProvider keeps the selected city and the deduction list in SPUtils. When a key is empty, getSelCityWage falls back to the first city and getDeductions falls back to the built-in list. If anything stored survives from one test to the next, those fallbacks are never reached, and assertions about defaults depend on test order. Robolectric probably isolates preferences per application already, but SPUtils.getInstance caches its instance, and that instance may still point at the previous test's storage.

Calling SPUtils.getInstance().clear() right after Utils.init is the simplest fix, and it lives in the one place every test already calls. Removing DataProvider's two keys one by one would miss keys that other features add later. The clear has to come after Utils.init so that SPUtils resolves against the fresh application. I update the doc comment to say preferences start empty. A test should save a city, then confirm in a separate test that getSelCityWage returns the first city from the list.